In the bank list screen, some local variables have single-letter names: `b` for the selected `BankType` in the item click handler and `l` for the row divider view in the adapter. They make the code harder to read. Give them descriptive names, consistent with the naming cleanup in other list screens, without changing any behaviour.

In the `onItemClick` handler, the code takes the `BankType` at the clicked position of `bankList`, checks it for null, and returns it with result code 17 under the "BANKTYPE" extra before finishing. The adapter fetches the `R.id.line` view and hides it on the last row, `position == bankList.size()-1`, showing it everywhere else. Both locals are single letters. `l` is especially easy to misread as the digit 1 or as `I`. The contact-us and album list screens are getting the same treatment, with `line` and `itemView` as the new names, so `bank` and `line` fit that pattern.

The work is a pure rename inside each method's scope. The click handler needs all three uses of `b` changed, and the adapter needs all three uses of `l` changed. No other identifiers named `bank` or `line` seem to exist in those scopes, so nothing is shadowed, but it is still worth a quick compile to confirm. Result code 17, the "BANKTYPE" key, the null check and the last-row condition stay exactly as they are. No new test is needed, but existing behaviour should still hold: tapping a bank returns it to the caller, and the last row has no divider.